Drop-down popups in the ribbon depend on com.sun.awt.AWTUtilities. That internal API does not exist on current JDKs, so the class no longer compiles or runs there. The popups should still open slightly translucent and fade out when closed, using only the standard Java API. They should also attach to the ribbon frame's current instance field.

Right now `DropDownButton.showPopup` calls `AWTUtilities.setWindowOpacity(popupWindow, 0.999f)` inside a try/catch that swallows any exception. It closes an already-open popup by scheduling `PopupCloseTask` on a `java.util.Timer` at a 5 ms period. The `JWindow` is parented to `JFrameRibbonTest.instance2`. On a JDK without the com.sun.awt classes, the import alone breaks the build. `Window.setOpacity` has been the public replacement since Java 7, so I'll call that, keep the same try/catch, and drop the import. The JFrameRibbonTest references in the renderers, toolbars and `SPVFrame` are being renamed as well, so the parent becomes `JFrameRibbonTest.instance`.

The close task also has to stop depending on the old API. I'll write `CloseWindowTask`, a `TimerTask` that pushes its work onto the event queue rather than touching Swing from the timer thread. Each run lowers opacity by a fixed step. Once the window would be clear, or translucency isn't supported and `setOpacity` throws, it cancels itself, hides the window and disposes it. If the window is already undisplayable, it just cancels. A test should pin down that a window that cannot go translucent still gets disposed straight away, and that the timer task stops once the window is gone.